The copyright distribution step of creating a cooperation project is out of step with the rest of the reworked flow. The project name and member selection now live on the shared create-project view model under different names, members carry a nickname, the base host constant has changed, and the snackbar helpers have moved. This screen still uses the old names, so it no longer builds. It should again split shares across the members picked in the previous step and check their total. Its protocol link should carry the entered project name and the members' nicknames.

This fragment still reads `viewModel.members` and `viewModel.name`, labels members by `it.name`, builds the protocol link from `UrlConstant.BASE_HOST`, and imports `showSnackbar`/`showActionSnackbar` from `com.misalia.common.ext`. The neighbouring screens now use `projectMembers` and `projectName` on the view model. `CreateProjectFragment` assigns `viewModel.projectName` directly, `SelectProjectMemberFragment` fills members through `addProjectMember`, and `SignProtocolFragment` already reads `projectMembers`, `projectName`, `nickname` and `UrlConstant.baseHostValue`. The new `MemberSplitAdapter` takes a `List<ProjectMember>` and shows `member.nickname`. So every stale reference here has to follow. I still need to confirm that the `viewModel` this fragment uses is the nav-graph-scoped `CreateProjectViewModel` the earlier steps write to. Otherwise `projectMembers` would be empty by the time this screen opens.

I'll rename the call sites rather than put `members`/`name` aliases back on the view model. Aliases would leave two names for the same state, and the sibling screens have already moved. The snackbar imports just point to `com.misalia.wanxiangapp.util.ext`, where `textString` now lives too. I should check that both helpers are really there.

The share logic is otherwise left alone. The adapter gets `projectMembers` and reports the new total, and the callback sets `overValue = 90 - shareTotal`. The tip text is reset to `tipOriginText` before the percentage is appended, so it doesn't pile up. On submit, `overShare` sums `share` over the same list, so the check and the adapter look at the same objects the adapter mutates. In the protocol span, the user list joins nicknames with "、" and the project name is encoded twice, as `SignProtocolFragment` does. One difference remains: that screen appends each member's truncated percentage and this link doesn't.

A test should open this step after choosing members and check three things. The rows should show nicknames. Typing shares should update the remaining percentage. Totals under and over 90 should be rejected, and exactly 90 should be accepted. It should also check that the protocol URL starts from `baseHostValue` and holds the double-encoded `projectName` and nickname list. A name with a space or "%" is a good case for the encoding.